Resuming a partly picked order from the document list fails today. A user scans an order, picks part of it, leaves with "Zapamiętaj" to keep it for later, then after a fresh start opens that kept document from the document list. The order picking screen does not come up properly because the title depends on a sub-menu the user never chose in this session. The user needs to be able to finish the kept order there, save it, and have the order marked done and the stock updated.

When ProdOrderActivity finishes setting up, it sets the window title from Menu.getSelectedOrderSumMenu().getDescr_Long(). That works when the user comes in through the order search, because a sub-menu was picked on the way. When the same document is opened from DocumentsActivity after a new login, no sub-menu has been chosen in this session. I expect getSelectedOrderSumMenu() returns null there, or something unrelated to this document, and that breaks the screen before the user can carry on. In that path the activity also has no order object, only the saved document.

The smallest fix is to take the title from the document itself when order is null, using newDocument.getDescr_Short(), and to keep the existing sub-menu title for the normal path. I could instead restore the selected sub-menu when opening from the list. That would mean guessing which menu a stored document belongs to and mutating global state from the list screen, and the document already carries its own description. I still need to check that nothing else in setup reads the selected sub-menu or order on this path.

The test should follow the real flow. Open order ZO-0102 from search, scan 2 of PROPAN 11, back out with "Zapamiętaj", and land in MainActivity. Then clear choices to mimic a fresh start and open the same GUID from the document list. It should pin down that the position comes back with quantity 2, and that scanning 3 more sets Status_Poz to 100. After saving, the zlecenia record ZLE-002 should show the document GUID as zrealizowane, and the stock of T-P11 in stany 3 should be 75.